AudioTrackPool builds a key for each track configuration. Today every encoding it does not recognize becomes the same "AUDIO_FORMAT_UNKNOWN" in that key. So tracks with different unrecognized encodings can share a key and be pooled together. Each distinct encoding should produce its own key.

The key builder turns stream type, channel config, encoding, mode, sample rate and buffer size into a string such as "STREAM_MUSIC-STEREO-PCM_16BIT-MODE_STREAM-44100-8192KB". For the encoding it names PCM_8BIT and the other recognized encodings. Any other value falls into a single "-AUDIO_FORMAT_UNKNOWN" suffix. That means two configurations that differ only in an unrecognized encoding, for example a compressed or float format this code doesn't list, get the same key. A track built for one could then be handed out for the other. The encoding is what decides how the bytes are read, so this clash is worse than the stream or mode clashes.

The simplest fix is to append the raw pcmFmt integer after "-AUDIO_FORMAT_". I don't need to list more constants, and the encoding stays as exact as sample rate and buffer size already are. I leave stream, channel and mode collapsing to UNKNOWN, and I update the comment above the builder to say so. A test should build keys for two different unrecognized encodings and check that they differ. It should also check that known encodings still give their named form, such as "PCM_8BIT".